Ad file downloads go through their own bare OkHttp client instead of the app's shared, configured HTTP client. Downloads therefore skip whatever setup the app applies to its other network calls, and they keep a second client with its own connection pool alive for no reason. Downloads should use the same client as the rest of the app.

Right now the Companion inside DownloadApi builds a plain `new OkHttpClient()` as a field. It uses that client to enqueue the request for `fullUrl` (the url as given if it starts with "http", otherwise TMServerConfig.BASE_URL prefixed). So the app's client configuration never reaches downloads. The configuration probably includes timeouts, interceptors, headers and certificate handling, but I still need to look at exactly what OkHttpTest sets up. The app already exposes its client through `OkHttpTest.getOkHttpClient(context)`. `download` already receives a Context, so I can fetch the client per call instead of holding a field.

I drop the field and the OkHttpClient import and call `OkHttpTest.getOkHttpClient(context).newCall(...)` in place of `client`. The callbacks, the target File computation and the URL logic stay as they are. I should check that getOkHttpClient returns a cached instance rather than building a new one each time. Otherwise every download would allocate a fresh pool. A test should confirm that a relative url still resolves against BASE_URL and that the request goes out through the shared client, for example by checking that an interceptor on that client sees the call.